Every component in the queue list reports the wrong position. The loop is meant to give each rendered component its own place in the list, with skipped types not counted and the outer offset added. In practice, components appear to report the final count, or whatever the counter holds when their item is drawn, not the place they were given. Position data from queue screens can't be trusted until this is fixed. Each component should report its own position, fixed when it is placed in the list: the second rendered component with an offset of 3 reports 4.

In QueueComponentResolver a single mutable `index` is declared outside `components.forEach`. Each branch of the `when` on `component.type` emits one or more `item { }` blocks and then runs `index++`; the else branch emits nothing and leaves it alone. The comments spell out the intended meaning: one step per rendered component, no matter how many lazy entries it adds, with listPositionOffset added on top.

The trouble is that the `item { }` content lambdas are not run during the forEach. LazyListScope stores them and composes them later, when the entry scrolls into view. A Kotlin lambda captures the `var` itself, not its value at that moment. So by the time any item composes, the loop has long finished and `index` holds the total number of rendered components. Every reference to `index` inside those lambdas, probably the position handed to analytics or click handling plus the offset, then sees that same final value. The counting logic is correct; the capture is what breaks it.

The smallest fix is to freeze the value once per iteration. I'll rename the mutable counter to `renderedCount` and, at the top of each forEach pass, declare `val index = renderedCount`. Every existing use of `index` inside the branches and their nested lambdas then binds to this immutable per-component copy, so I don't have to edit each use site. Each branch's increment becomes `renderedCount++`. I'm not switching to `forEachIndexed`: that index counts every element of `components`, including ones the else branch drops, which would break the rule that skipped types leave the count alone. Passing the position explicitly into each composable would also work, but it touches far more code for the same result.

Edge cases follow from where the snapshot is taken. The val is read before the `when`, so a component of an unhandled type still takes a snapshot, but it never uses it and never bumps the counter, and the next rendered component gets the same number. That matches the documented behaviour. Components that emit several lazy items, such as a body plus ListItemDivider or the article feed's inner entries, all share one snapshot, which is what the comments say they should do. Since nothing outside the function reads `index` and no other file changes, nothing else needs updating. I should still check that no branch reassigns `index`, because that would no longer compile against a val.

A test should build a LazyColumn from a short list that mixes handled types with an unhandled one, pass listPositionOffset of 3, and capture the position each component reports when it composes. It should show that the second rendered component reports 4, that the unhandled type does not move later positions along, and that a component with a divider reports one position for both of its entries. The result should not depend on the order in which items happen to compose.